The interstitial ad base class imports and takes an activity type named `iUR0NUEf_2` from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library. The ad classes should accept the standard `FragmentActivity` so the ad module compiles and reads clearly.

`InterstitialAd` takes its `activity` parameter as `iUR0NUEf_2`, imported from `androidx.fragment.app`, and passes it to `CachedAd`. That identifier is not a recognizable AndroidX class, so the right fix is to use `FragmentActivity`, which the package does provide. I can't change just this file. The constructor forwards `activity` to `CachedAd`, so `CachedAd`'s `activity` property has to become `FragmentActivity` too. `SmartApiAd` extends the same base and uses the type in its constructor, in `loadAd` and in `startLoad`, so it needs the same change. An alias or wrapper type would keep the unclear name alive, so I'm replacing it outright.

Other subclasses, ad listeners or callers probably still reference `iUR0NUEf_2` and need a look. Any concrete ad that overrides `loadAd` must switch its signature, or the override stops matching. Behavior should not change, only the declared type. The real check is that the module compiles. A simple test can build an `InterstitialAd` subclass with a `FragmentActivity` and confirm `activity` holds the instance passed in.